Across the app, activities, fragments and dialogs cast every result of findViewById to the target widget type, for example (TextView) findViewById(...) or (AdView) findViewById(...). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter and the casts add noise to already long setup methods. The wanted outcome is view lookup code free of these unnecessary casts, with the same widgets bound to the same fields and no change in behaviour.

In this activity, onCreate looks up its views one after another with findViewById, and every call is wrapped in an explicit cast. That covers the ad container adview_rel, the AdView, the play-time TextView, the SeekBar, the main layout, the ProgressBar, the lyrics and title TextViews, the four zoom/share/theme Buttons, the full-player ImageButton, rel_lyrics, the final LinearLayout lay_button and the final ScrollView used for the scroll-driven button slide. Each cast names exactly the type of the variable or field it is assigned to.

These casts exist because findViewById used to return View. On current SDKs it is declared generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The same reasoning applies to View.findViewById, which the fragments call on their inflated view, and to Dialog.findViewById in the rate dialog. I am doing the whole project in one pass rather than file by file, so the warnings go away together.

The simplest fix is to drop each cast and keep the declared types as they are. I am not switching to view binding, data binding or a butterknife-style library. Those would also remove the casts, but they would change how fields are initialised and touch the layouts, which is far beyond a cleanup. I am also not changing field types to View, because later code uses type-specific methods such as setOnSeekBarChangeListener, setTextSize, setAdListener and loadAd on the concrete types.

Edge cases are few but need care. Inference only works when there is an assignment target with a concrete type. Calls used inline, such as findViewById(R.id.play_video).setOnClickListener(this), have no cast today and need none. If anywhere in the project a cast result is chained to a subtype-specific method, removing the cast would leave T inferred as View and break compilation. I need to check those sites and leave them alone. The final locals lay_button and mScrollView are captured by anonymous listeners, and removing the cast does not change their finality or their type. Behaviour at runtime stays the same: a mismatched layout still fails with a ClassCastException, now from the compiler-inserted cast at the assignment, so no error is hidden.

The other files follow the same pattern: SuccessActivity, BhajanMailActivity, AudioActivity, the fragments VideoAndLyricsFragment, WallpaperRingtoneListFragment and MyFragment, and AppRater's dialog. In MyFragment, some lookups are currently split across two lines around the cast, and they collapse to one line. Any now-unused imports probably need a look afterward, although most widget classes remain referenced by field declarations. The compileSdk should already be high enough for the generic signature, and I should confirm that in the build configuration.

No new behaviour calls for a new unit test. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke test of each screen should confirm that views still bind. That means the lyrics screen's seek bar, font zoom and scroll-hiding buttons, the ad banners, and the rate dialog buttons still respond.